When I pick members for a schedule, open the picker's personal contacts page and tap a contact such as Hal, his detail page opens. But tapping Start meeting there does not invite his account, and the row may not even show a "Start meeting" text to tap. A personal contact's account should be the one the meeting invites, the same as for other contacts, and the row should read "Start meeting". Please fix this and add a test that goes from the schedule picker to a started meeting with that account in it.

Today `OrgNode` keeps a private `personalAccount` field next to the `account` it inherits from `ContactBase`. Its own doc comment says older callers use a second name for the same value. A personal contact built from a `PersonalContactDetailInfo` carries its number through `setAccount`. Whatever reads `getPersonalAccount` on the detail page, probably the Start meeting action, can then see null, because nothing has filled the separate field. So the meeting starts without the contact, or does not start at all.

I could find the conversion that builds the node and make it set both fields. That only patches one path, though, and the two copies can still drift apart the next time someone fills one of them. The class already treats pairs like "org type"/"node type" as one value. So I'll remove the `personalAccount` field and have `getPersonalAccount`/`setPersonalAccount` read and write `getAccount`/`setAccount`. I'll extend the doc comment to name this pair as well. Callers that use either name keep working. I still need to check any code that deliberately set the two to different values; I expect there is none, but I'll grep for it.

The second issue is how the row is shown. `DetailItem.getRightIcon` returns `rightIcon` if it is set, and otherwise returns `actionLabel` even when that is 0. A row that has only a label, like Start meeting or Dial, then gets no right-hand text, and a user or a test looking for `contact_start_meeting` finds nothing. I'll add a fallback to `labelRes` when both `rightIcon` and `actionLabel` are 0, and note in a comment what the method returns. Rows that already set an icon or an action label behave as before.

For the test, the existing case that opens the picker's personal contacts page does the work inline: open the picker, find the `personal_contact` entrance, walk up to a clickable parent, click it, and build the `OrganizeActivity` from the next started intent. I'll move that into a private static `personalContacts()` helper so the new test can reuse it, and the old test stays the same apart from calling the helper.

The new test needs a logged-in account, or starting a meeting won't work. So it resets `ShadowGrandAccount`, adds an account and logs in through `AccountServiceImpl.loginByCommon`. It puts a root folder and "Hal Rask" with account 17700004444 into `ShadowPersonalContact`. Then it taps Hal's row and builds `ContactDetailActivity` from the started intent through an `ActivityController`. Next it finds the Start meeting text, walks up to a clickable parent, clicks it, and waits until `MeetingManager` reports `IN_MEETING`. What it has to pin down is the result, not the wiring: the participants of the active meeting's number in `ShadowLocalMeeting` must include "17700004444 mic cam". That checks both that the account got through and that the invite joins with mic and camera.

Cleanup matters because the meeting and login are shared state across tests. The test leaves the meeting when it succeeds. In a finally block it pauses, stops and destroys the detail screen, releases `MeetingManager` and logs out, so a failure does not leave a meeting running or an account signed in for the tests that come after it.